The rating policy, along with the rest of the app's flow-returning APIs, exposes a separate `velvevio.Flow3` type instead of the standard Kotlin coroutines `Flow`. This blocks direct use of standard flow operators and tooling at call sites. The public signatures should return standard `Flow` consistently everywhere.

ReportPolicyImpl's observeRating already builds its value with kotlinx.coroutines.flow.flow and reads with first, yet the declared return type is velvevio.Flow3<Boolean>. The body is standard coroutines code, and only the signature carries the project-specific type. I want the declared type to be kotlinx.coroutines.flow.Flow. The body stays as it is: the fetchStatus call, the isEnabled check, and the fact that this flow writes nothing and leaves recording to acknowledgeExposure.

Because observeRating overrides an interface method, that interface's return type has to change at the same moment. So do the sibling ReportGateImpl and every other Flow3 producer and consumer, including ConsentStatusFlow, the session provider, and the event command handlers. A project-wide swap is better than adding adapters at each boundary, since adapters would keep two flow types alive side by side. One thing still needs a look: ServerAvailabilityFilter keeps importing velvevio.FlowCollector, and that may not match Flow's collect signature. Tests should confirm that observeRating still emits a single Boolean with the same enabled and disabled outcomes.